The Makka live wallpaper screen, like several other activities in the app, is full of explicit casts that the compiler and lint flag as redundant. Examples are casts on `findViewById` results and on native-ad view fields that already have the right type. The warnings add noise and hide real problems. I want this screen brought in line with the other activities being cleaned up: no unnecessary casts, and exactly the same behaviour for the back button, the wallpaper grid and the native ad.

Right now `MakkaLiveActivity` casts in two kinds of places. In onCreate it wraps `findViewById(R.id.iv_back)` in `(ImageView)` and `findViewById(R.id.riv_wallpaper)` in `(RecyclerView)`. With the generic `findViewById` in current AppCompat, the target type is inferred from the field, so these casts add nothing. In the native-ad population code it casts `tv_ad_headline`, `tv_ad_body`, `tv_tertiary` and `iv_ad_app_icon` to `TextView` or `ImageView`, and casts `tv_ad_call_to_action` to `Button`. Those fields are probably already declared with those types or compatible ones, which is why lint marks the casts redundant. I still need to check each declaration before I drop its cast, because removing the cast only compiles if the field type already exposes `setText` or `setImageDrawable`.

I am removing the casts rather than changing field types or adding suppression annotations. The other activities (Calendar, Detailed, ImageView, HajUmraan, Hadees) are getting the same treatment, so one consistent style fits better. Runtime behaviour does not change. With the generic lookup, a mismatched view type still fails with a ClassCastException, now at the assignment instead of at the cast. The null-icon branch, which hides `adView.getIconView()`, and the rest of the ad binding stay as they are. I leave genuinely needed casts alone, such as casting a layout inflation result to `NativeAdView` elsewhere.

To verify, the project should compile cleanly and lint should report no redundant casts in this file. On a device, the screen should still show the three-column grid of the m1 to m15 drawables, and the back button should still respond. The native ad should still show its headline, body, call-to-action, advertiser text and icon, or hide the icon when the ad has none.